The welcome screen's continue handler is hard to read. It uses a numbered local, `welcomeFragment3`, and it boxes the result of `commit()` into a `Boolean` only to unbox it again. Clean this up so the code is clearer to maintain, without changing what a click does.

Today, case 0 casts `target` to `WelcomeFragment` and stores it in `welcomeFragment3`. It then writes `IS_ACCEPTED_RULES` as true through `prefsStore.getPrefs().edit()` and wraps the boolean from `commit()` in `Boolean.valueOf(...).booleanValue()`. Only if that call returns true does it post a `NavigateToMainTask` on the main looper with a 300 ms delay. The wrapping does nothing, and the numbered name adds noise. I will test the `commit()` result directly and rename the local to `welcomeFragment`. This is the same kind of tidying the related welcome code is getting: `NavigateToMainTask` loses a redundant local, and `WelcomeFragment` loses its casts of `binding`.

Behaviour has to stay exactly the same. The preference is still written synchronously, a failed commit still does nothing, and navigation is still delayed by 300 ms. I keep `commit()` and do not switch to `apply()`, because navigation depends on the write succeeding. A test should check that navigation is scheduled only when the commit succeeds, and that a failed commit schedules nothing.